The Robolectric tests that drive the app to its main screen each repeat the same setup. They clear the splash manager's leftover callbacks and the tab manager's cached template, mark the privacy terms as accepted, grant storage permission, mark the accelerate tab's guides as seen, launch, and wait out the splash. To open a tab, they construct and initialise a module by hand instead of going through the tab bar. The copies drift apart, and a hand-opened tab may not match what the app really shows. The driver that plays the system's part should offer these steps once, so tests open tabs the way a user does.

Today AppDriver's launch() only hosts its services, starts the launcher activity from the manifest, settles, and returns the top screen. Everything before that lives in each test class. RewardScreenTest, NetflowJobsTest and WifiJobsTest each use reflection to empty QfqSplashManager's callbackList and null QfqModuleManager's template. Several of them also set HAS_SHOW_PRIVACY, grant the two storage permissions, call launch, advance by 3500 and cast the top activity to MainActivity. RewardScreenTest also writes the three netflow guide preferences. To reach a tab, openTab calls module.init with a hand-built config, deselects every module and selects the wanted one. NetflowJobsTest even builds its own NetflowAppUsageModule instance, which is not the one the main screen holds.

The singleton reset is not really per-test setup. Those singletons live for the whole process and outlive the previous test's screens. Any launch that skips the reset risks stale splash callbacks firing and a cached tab template leaking across tests. So I put the reset at the start of launch() itself, so every launch gets it instead of relying on each test to remember. Reflection stays, since the managers expose no reset.

Next, I add reachMainScreen for the usual path. It accepts the privacy terms, grants WRITE and READ_EXTERNAL_STORAGE, launches, advances 3500 and returns the MainActivity. I keep guidesSeen as a separate call rather than folding it in. It describes a different piece of user history, the accelerate tab's first-use guides. A test may want those guides to appear, so each test states it explicitly.

For tabs I want a real tap. tapTab looks up the module list in QfqModuleManager, finds the entry whose config name matches, and clicks the child at the same index in the view with id qfq_tab_bar. It then returns that module's fragment. This assumes the bar's children line up one to one with the module list in order. That probably holds, but I should check that the bar adds no extra children such as dividers. If no name matches, an AssertionError naming the tab beats a silent null. After tapping, the caller uses the returned fragment's view. If the click does not settle the looper, the fragment's view could still be missing. I should confirm that click settles.

Afterwards the three test classes drop their copies of the reset, the privacy and permission setup, and the unused imports and STORAGE constants. NetflowJobsTest and RewardScreenTest switch from openTab to tapTab by name. WifiJobsTest loses its reflection reset, which launch now covers. The tests should still pin the same behaviour. The netflow manager tab, reached by tapping, should show one usage-access note and an empty today list. The reward screens should still pass when reached through the real tab bar. Running the classes back to back also checks that the reset inside launch keeps later tests clean.